Users with a partial sample library cannot rely on the Csound output. One example is a clarinet library that lacks the loud layer. Another is a timpani roll set that covers only a single key and has no drum samples. In these cases the generated .csd should still be complete and playable, not missing pieces or failing, because many users only have incomplete libraries. This includes long timpani rolls with synergy turned off.

The library loader reads SFZ files from the folder set in klarinette.ordner or pauke.ordner. The code probably assumes a full set of layers and keys. If the ClarinetSus.sfz regions name only ton_v1 and ton_v2, the table for the third (loud) layer, giKlSL3, may never be declared. The instrument code then refers to a table that does not exist. In the same way, a TimpaniRolls.sfz with one region at key=40 and no drum files could leave the roll code (pauke.wirbel.lang=1, pauke.synergie=false) with no table to use. I need to check the paths that build these tables. Where a layer or key is missing, I would fill it from the nearest one that exists rather than reject the library, since partial libraries are a normal case.

The test should build such a folder under the temporary home and pass both instruments through wahl. For the clarinet it asserts that the CSD still contains giKlSL3. For the timpani roll it asserts that the output reaches <CsScore>, which means generation did not stop partway. Separately, the note-events path needs a look. A note with a larger delay than a later note is probably dropped today, and a check on Noten.ereignisse should show that both non-rest events remain.